Searching from the keyboard's search key or from a history tag shows the results only for a moment. About a tenth of a second later the screen swaps back to the typing suggestions, so the results the user asked for disappear. A search that the user starts should keep its results on screen until they type again.

In SearchNewFragment, startSearch sets isGotoSearch to true and posts runnable on et_search with no delay, so the next run shows results instead of suggestions. While the user types, the same runnable is also posted with the 100 ms typing delay. Filling the box with a search, whether by typing or by tapping a history tag, probably leaves one of those delayed runs pending. The immediate run shows the results and probably clears isGotoSearch. The stale delayed run then fires and switches the screen to ll_search_key. The fix is to call removeCallbacks(runnable) before the immediate post, so only the results run remains. Adding a second flag or checking the text inside runnable would be more state to keep in step. Dropping the typing delay would lose the debounce. I also update the comment to say the immediate post takes the place of the 100 ms run.

The tests in SearchNewActivityTest need to pin down the state after the delay has passed, not only the first result list. A helper idles the main looper for 150 ms, past the 100 ms delay, and then checks that ll_search_result is VISIBLE and ll_search_key is GONE. I call it after the keyboard search and after the history-tag search. Before the tag tap, the test clicks iv_clear to get back to the history as a user would, so the tag path starts from the same screen a real user sees.